PendingStatusFactory relies on opaque short type and method names: a base class, a no-argument function interface, a live-data holder and its setter. That makes it hard to see that it builds a live status that starts in the loading state. It should read in standard Kotlin and AndroidX terms.

Today PendingStatusFactory extends k_2, implements yc.a_2, and overrides c(). That method creates a c0_2, calls j with LoadStatus.Loading.LOADING, and returns it. From how sibling classes use them, these look like Kotlin's Lambda and Function0 and AndroidX's MutableLiveData with setValue, but the names hide that. I'll switch the imports and the supertypes to kotlin.jvm.internal.Lambda, Function0 and MutableLiveData, and rename c() to invoke() and j to setValue. Behaviour should not change. The singleton INSTANCE and the initial LOADING value stay as they are.

The same treatment is needed in MinusOneFactory and DefaultGravityFactory and in the other callbacks that still use these names. Any caller that invokes c() directly needs a look, because it now has to call invoke(). I'll keep the return type as Object to match the raw Function0 shape the siblings use. A test should check that invoke() returns a MutableLiveData whose value is LoadStatus.Loading.LOADING.